The map-loading classes (KmlFinder, KmzFile, KmlParser, GroundOverlay and others) indent with tabs, while the project wants two-space indentation. The mixed style makes diffs noisy whenever someone's editor converts whitespace, and it makes these files look different from the code around them. Please reformat these sources to two-space indentation and bring continuation lines in line with that. Nothing about behaviour should change: copying the north and south maps to MAP_PATH, finding the named .kmz file, reading overlays and EXIF orientation must all work exactly as before.

Right now KmlFinder indents with one tab per level. copyMapToSd goes over ResourceTaker.MAP_NORTH and MAP_SOUTH, skips any file that already exists in MAP_PATH, creates the parent directories, and copies the asset through an 8192-byte buffer, closing both streams in a finally block. findKmlFiles returns a list that is empty or holds a single KmzFile for the named file, depending on whether that path is a regular file. The behaviour is fine. The only problem is that the tabs clash with the two-space style we want.

I will re-indent only. Each tab level becomes two spaces, and the javadoc keeps its wording and line breaks. Tokens stay the same, so the skip-if-exists check, the read loop's > 0 condition and the finally cleanup all stay as they are. I am tempted to fix the stream handling while I'm in the file, because in is never closed if the FileOutputStream constructor throws after the asset stream is open. I'm keeping that separate so this change stays a pure whitespace change that is easy to review. KmzFile, KmlParser and GroundOverlay get the same treatment, and their wrapped continuation lines move to four spaces. There are more files in the same package that need the same treatment too.

Nothing needs new tests, because the logic is identical. The existing behaviour is what the tests should still pin down: copyMapToSd leaves an existing map file untouched and writes the missing one; findKmlFiles returns an empty list for a missing name and one entry when the file exists; and KmzFile's orientation lookup still maps the EXIF rotation tags to 90, 180 and 270. Diffing the files with whitespace ignored should come out empty, and I'll confirm that before handing it over.